The web view clients and several other classes log through Logger calls that do not read clearly: some go through a class called `f` with `f.b(...)`, others through `Logger.b` or `Logger.c`. Logging should use the standard readable `Logger` API everywhere, so that intent and severity are obvious to anyone reading it.

Right now `ContributeWebViewClient` imports `com.orhanobut.logger.f` and calls `f.b(...)` in `onPageFinished` and in `shouldOverrideUrlLoading`, each time with the URL. What `f.b` means is unclear from the name. Other classes in the same family (`WebViewActivityClient`, `CommonWebViewClient`) already use `Logger`, but through `Logger.b`, which is just as opaque. I want one consistent API: `Logger.e` where `b` is used today, `Logger.i` where `c` is used, and `Logger.t(tag).d(...)` in place of `f.a(tag).a(...)`. I map each method to the same severity so that nothing about how or where messages appear changes.

In this file I switch the import to `com.orhanobut.logger.Logger` and replace both calls. The messages, `view.loadUrl(url)`, and the `true` return stay the same. The same replacement is needed wherever `f` or the single-letter `Logger` methods still appear: the other web view clients, interceptors, presenters and fragments. There is nothing here to test apart from the code compiling, and a quick grep to confirm that `logger.f` has no imports left.